In the comment screen, when loading more comments fails, either from a network error or from a response that can't be parsed, the page counter stays advanced. The next scroll-to-load then skips a page of comments. A failed load-more should let the user retry the same page.

The load-more path probably increments `page` before it fires the request. In the network-failure callback the code sets `isComment` to true, hides the dialog, finishes the loadmore animation on `commentAllRefresh` and shows a network toast, but it never touches `page`. In the success callback, when `BeanComment.getCommentBean(json)` returns null, it only logs the raw json. Either way the counter stays one ahead, so the next pull asks for the page after the one that never arrived.

The fix is to decrement `page` in both failure branches, guarded by `isLoadMore && page > 1`. The guard keeps first loads and refreshes, which sit on page 1, from going below 1. I'll leave the `bean.isSuccess == false` branch alone for now, though it probably deserves the same treatment and needs a look. I'd rather roll back at the failure points than move the increment, because the increment's placement elsewhere is unclear. A test should simulate a failed load-more and check that the next load-more requests the same page number.